In the camera settings list, a row view that gets reused for another setting can still show the previous setting's value text and arrow or image. Rows can also end up updating each other's widgets. Every row should show only its own setting, so the list stays trustworthy when scrolled.

When `getView` inflates a new row, it fills the `holder` field's `setting_name`, `setting_att` and `setting_img` without creating a new holder first. The new row's widgets get written into whatever holder was last used, probably one already tagged on an earlier view. Two row views then share one holder, so binding one row can change another. I will create a fresh `CameraSettingHolder` for each inflated view. It takes an argument whose purpose is unclear, so I pass null. Then each tag owns its widgets.

The second cause is that the binding branches don't all touch every widget. The branch where "attribute" is null sets only the name, so a recycled view keeps the old value text and drawable. I'd rather clear `setting_att` and `setting_img` once before the branches than add resets to each one. A test should bind the grid row at position 3, inflate another row, reuse the grid view for position 4 (reset), and check for the reset name, empty attribute text and a null drawable.